The book options screen has three checkboxes: comments, location and date taken. In the code, the state they drive is named for a cover, an end page and a flip page. Those names don't match what the boxes control, so it is easy to wire the wrong option or misread the generation code. The names should say what each box actually toggles, and the on-screen behaviour should stay exactly as it is.

Right now the options activity checks the comments, location and dateTaken boxes, sets the matching BookState flags to true, and only then attaches the listeners, so the initial setChecked fires no callback. The flags are named hasCover, hasEndPage and hasFlipPage. Their real meaning only shows in the listener comments and in the generation tasks. The cover flag gates printing an entry's description, the end-page flag gates appending entry.language, and the flip-page flag gates the date-taken lookup. The names describe pages that don't exist here, which is why the mapping is confusing.

I'll rename the three fields, their getters and setters, and the three listener classes to comments, location and date. I'm renaming rather than adding comments that explain the old names, because the mismatch would stay otherwise. The mapping itself doesn't change: comments → description, location → language, date → date taken.

Every caller has to move along with this. That means BookState's reset and isIncomplete comment, PdfBookTask, BookGenerateTask, and both tests. BookWizardTest should keep checking the following:
- all three flags start true;
- unchecking comments and location clears only those two flags while date stays set;
- unchecking date then clears it.